When a voice message's local file is missing, or starting playback throws, the chat screen still marks that message as playing and starts the scroll/progress updates. Nothing is actually playing, so the UI misleads the user. The message should only appear as playing once playback really starts.

In the branch for a message that isn't already playing, the handler sets `playingMessage`, builds the path under the voices folder from `message.title`, and tries to start the player inside a try/catch. Right now `isPlaying = true` and the post of `scrollTask` on `uiHandler` come after the catch. So they run even when setup throws and the exception is only printed. The comment already warns that with a missing file nothing plays while `playingMessage` still points at the message. `isPlaying` is also not reset when we switch to a new message, so it can carry over a stale `true` from the previous one.

My fix is to set `isPlaying = false` right after assigning `playingMessage`. Then I move the `isPlaying = true` assignment and the `scrollTask` post inside the try, after the `sourcePath` is synchronized onto the tag. That way they happen only once setup succeeds. I'm not clearing `playingMessage` on failure, because later code relies on it being non-null in both branches. The `isPlaying = false` reset probably also covers the case where the missing-file check skips the try entirely, though that path still needs a look. A test should check that a missing file or a throwing player leaves `isPlaying` false with no scroll task posted, while a good file sets `isPlaying` to true and posts the task once.